The login test that checks the "account signed in on another phone" prompt carries its own private way of making another phone sign in to the same account. Other job tests need exactly the same step, for example the album test, where a delete is refused after the account signs in elsewhere. Keeping separate copies of this step lets them drift apart and loads the login test with networking details it does not need to show. The login test should use the one shared "signed in elsewhere" step that the other job tests use, and it should still check the same behaviour as before.

Today signedInElsewherePromptsAndExits calls a private static helper, otherPhoneSignsIn. It builds a LoginData using the userId stored in the "logininfo" preferences, an empty password and type "2". It posts that as an A-0 request through NetOperacationUtils.httpPostObject to the appAccountExecute endpoint, waits for a reply and asserts that Utils.getPostResCode returns 0. The test does this twice: once before the first prompt, and again after this phone signs in once more through LoginService.

BabyAlbumJobsTest's refusedDeleteNotSentEndlessly already calls signInElsewhere(main) without qualification, and both classes extend AppTestBase, so that shared step probably lives in the base class. I still need to confirm that it sends the same A-0 for the stored account, and that it waits for the backend's reply and checks it before returning. The login test depends on the server having recorded the other sign-in before the next read, which comes after advance(60 * 1000). If the shared step returns before the reply arrives, the prompt assertions could become timing-dependent. So I should read the step and make sure it blocks until the reply arrives, as the local helper did with waitFor.

The fix is to replace both calls with signInElsewhere(main) and delete the private helper. I considered keeping the local helper and having the album test copy it, but two copies of the same A-0 request is the drift this change is meant to remove. Once the helper is gone, several imports have no other use in this file: AsyncHttpResponseHandler, LoginData, NetOperacationUtils, Utils and org.apache.http.Header. They should go too, or the build will show unused-import warnings. LoginService and ReadMessageService are still used, so those imports stay.

The test's assertions stay as they are. No dialog appears right after the other sign-in. A dialog appears after the next read, with the message "您的账号已在其它手机登陆！". Restarting LoginService dismisses it, and a second sign-in elsewhere shows it again. Clicking the negative button finishes the main activity and stops ReadMessageService. If this test still passes with the shared step, that shows the step is a real second sign-in and not just a local state change. It also means the shared step is checked here against the prompt itself, not only through the album test's refused delete.